Sharing a saved creation to Instagram, Facebook or WhatsApp declares the file as a GIF, even though the saved image is presumably a still PNG. Receiving apps may reject it or handle it wrongly. Separately, when writing the image fails, the screen still shows the "saved" message and keeps a reference to an entry that was already deleted, so a later share points at nothing. The share intents should declare the real image type. A failed save should tell the user to try again instead of claiming success.

Each share branch in the click handler builds an ACTION_SEND intent, sets its type, attaches the Uri as EXTRA_STREAM and targets a single package. Each one says "image/gif". I'm fairly sure the saved file is a PNG, but I still need to check the MIME type used when the MediaStore entry is inserted and the format passed to the compress call. Once that is confirmed, I change all three setType calls to "image/png". Any other share path that hardcodes the type should be checked for the same mismatch.

The bigger problem is in the save path. When the write throws an IOException, the catch deletes the inserted row through resolver.delete but leaves uri unchanged. That stale value then reaches the completion code, which stores it in selectedUri and always makes savedText visible. So the user sees a success message, and sharing later passes a Uri for a row that no longer exists. I set uri to null right after the delete. Null then becomes the single failure signal, and I handle it where the result lands. The completion code already notes that shareToApp can receive null, so a null selectedUri should be acceptable downstream, though I want to confirm that shareToApp doesn't assume a non-null value.

In the completion method, I show a long toast with R.string.please_try_again when uri is null and keep savedText hidden. Otherwise I show savedText as before. imageView stays visible in both cases. The string resource has to exist in every locale's strings file. A test should force the output stream to fail and then assert that no MediaStore row remains, that selectedUri is null, that savedText is hidden and that the toast appears. It should also assert that each share intent reports "image/png".